The full-screen overlay that appears alongside the edge handle works out its window type and flags separately from the handle. The two can drift apart: the handle may show on the lock screen or use a certain overlay type while the full-screen layer behaves differently. The full-screen layer should always match the handle's window behaviour, cover the whole screen, and never take touches.

Right now this block builds a fresh LayoutParams and repeats the window-type logic on its own. It starts from TYPE_PHONE with FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN. It switches to TYPE_SYSTEM_ERROR plus FLAG_SHOW_WHEN_LOCKED when the SHOW_ON_LOCK cache value is "true", and to TYPE_APPLICATION_OVERLAY on O and later. It then sets a translucent format. expandParams, the handle's params, probably runs similar logic of its own. Any change to one copy that misses the other leaves the two windows behaving differently.

I'd rather not pull the type logic into a shared helper. Instead I start from expandParams with copyFrom, which brings its type, flags and format along. Then I force MATCH_PARENT for both sizes, OR in FLAG_NOT_TOUCHABLE, and keep START|TOP gravity at 0,0. One consequence: FLAG_NOT_FOCUSABLE, FLAG_LAYOUT_IN_SCREEN and the translucent format now come only from expandParams. I still need to check that expandParams sets them and is fully set up before this runs. A test should check, with SHOW_ON_LOCK on and off, and below and above O, that the overlay's type and flags equal the handle's plus NOT_TOUCHABLE. It should also check that the overlay fills the screen and lets touches pass through.